The reflection-based JSON-to-object filling drops or breaks on ordinary payloads. A private field listed in the matcher is not filled. A numeric or boolean value under a label key, or a numeric id, fails its String cast. A whole number cannot go into a Long, Double or Float field. A model class with serialVersionUID fails. A matcher without an "id" entry loses the id. An empty JSON object at the root throws instead of giving an empty list. These shapes come from real endpoints and should parse cleanly. The HTTP client used for array fetches should also be released once the body has been read.

In the object-filling loop, each declared field of the class is set through reflection. When the matcher has an entry for the field, the code calls getDeclaredField(...).set directly and never calls setAccessible. The surrounding comment says that a private mapped field therefore throws IllegalAccessException and ends filling for the whole object. Only the unmatched branch makes the field accessible. I want to look up the Field once, call setAccessible(true) before the branch, and use that Field in both paths. That is simpler than duplicating the call, and it gives matched and unmatched fields the same rules.

Several failures come from casting values to String. In the labels map, the value for each label_xx key is cast to String, so a number or boolean from the JSON throws ClassCastException. The id is handled the same way when a matcher is present. It also looks up hashMapMatcher.get("id") even when the matcher has no such entry, so a caller who maps other fields but not id never gets the plain "id" key read. I will use Objects.toString(value, null) in both places, so numbers and booleans become text and a missing value stays null. The id branch will use the matcher only when it actually has an "id" entry. Otherwise it falls back to reading "id" with String.valueOf, which keeps the existing behaviour that a missing id becomes the text "null".

Typed fields have a related problem. The three-argument getField returns whatever the JSON library gives back, and a whole number comes back as an Integer. Field.set refuses an Integer for a Long, Double or Float field. I will add a branch for Number that converts the value to the wrapper type the field declares. It checks only the wrapper class names, in the same style as the existing null-default branch. Other types pass through unchanged, so an Integer field keeps working as before. A decimal value bound for a Long would be truncated by longValue; I accept that as the price of filling the field at all.

getObjectFields lists every declared field, including static ones such as serialVersionUID. A static final field cannot be set, so any model class that declares one fails. I will skip fields whose modifiers are static. The instance fields, private ones included, are still listed, and inherited fields are still left out, which is why id is set separately on the direct superclass.

Two smaller issues go with these. When the root object lacks the requested child array, the lookup loops over parent.names() to find a case-insensitive match. names() returns null for an empty object, so "{}" throws a NullPointerException when it should produce an empty result. A null check in the loop condition fixes that. In the method that fetches a JSONArray with httpClient, the client is never shut down after the entity is read. I will shut down its connection manager once the body is in a String and before parsing.

The tests should pin each case down. An empty "{}" body returns a list of size 0. With the id mapping in place, a numeric id under the mapped key becomes the string "8". With the id entry removed from the matcher, a mapped private field such as town is filled. That payload's numeric id 7 becomes "7", a numeric label_fr becomes "3" in the labels map, and an integer 4 lands in a Double field as 4.0. A model class like Event, which probably declares serialVersionUID, still parses its id and title.